The single-row insert helper takes a database of type `h_2` and names its statement `st2`. Both names are unclear and make the class hard to read and use. It should take Room's real `RoomDatabase` type and use clear names. Insert behaviour must stay the same.

Right now `SingleRowInserter` takes an `androidx.room.h_2` in its constructor and passes it to `BaseStatementHelper`. In `insert`, it acquires a statement into a local called `st2`, binds the item, calls `executeInsert`, and releases the statement in a `finally` block. The abstract `bind` hook uses the same `st2` name. The type name gives no hint that it is the Room database, and `st2` says nothing about what it holds. I want the constructor to take `RoomDatabase` and the statement to be called `statement`, in the local and in `bind`. The try/finally stays exactly as it is, so `release` still runs when `bind` or `executeInsert` throws.

Changing the constructor type only works if `BaseStatementHelper`'s constructor accepts a `RoomDatabase`. I still need to check that, and to check every subclass and caller that passes or imports `h_2`. Renaming the parameter in `bind` does not break overriders, because Java does not match overrides by parameter name. Other files in this change seem to be doing similar renames. A test should confirm that `insert` still calls `bind` and `executeInsert`, and that `release` gets the acquired statement even when `bind` throws.